The app's activities import and reference a shared helper class named Common_2, which is an unclear name. Every screen should use the single shared class Common instead, so that login, inbox, order booking and details all read and write the same shared state through one consistently named class.

Inbox_Details reads three static fields from Common_2: timeinbox for the dealer label, and agencyId and messageId to call getInboxDataFromDealer_MessageId. Inbox writes those same fields, agencyId when it loads the list and the other two when a row is tapped, and the login and order-booking screens keep their own shared state there too. The class is meant to be the shared Common class, so I am pointing every caller at Common. Adding an alias or keeping both classes would leave two places for shared state, and a screen writing to one while another reads the other would silently break the hand-off from Inbox to Inbox_Details.

In this file that means switching the import, the three field reads, and the class comment that says Inbox stores the ids in Common_2. The other activities need the same switch, including the nested Authentication type and static methods such as checkApplicationVersion. Common probably has to declare all of these members with the same names, and I still need to check that. A test should tap an inbox row and confirm that the details screen shows the matching timestamp and message for the stored agency and message id.